Upload requests send the wrong value for each file's content-class field: the indexed CC entry carries the media type's file size instead of its media type code. The server needs the media type code to classify each uploaded item, so every upload request should send the code instead.

When the runner builds the per-file parameters for a normal upload (not a token reacquire), it adds an entry keyed as ApiParam.CC plus "_" plus the index. The value is source.mediaType.fileSize, both in the key string and in the value passed to DrsRequestBuilder.addParamIfValid. That is the wrong field. CC is meant to name the kind of media, and the size has nothing to do with it. The fix is to read source.mediaType.code in both places so the key and the checked value agree. The null-mediaType path still abandons the whole build by setting requests to null, and the reacquire path still skips CC.

The builder's per-item method is being renamed from buildCommonParams to addUploadParams, so both calls in the album loop need the new name. The arguments and the split logic stay as they are: up to albumIndex 500 the album joins the current list, and past that the pending "contents.approver" request is flushed and the album starts again at index 1. addParamIfValid probably checks the value's length, so the code's format still needs a look. A test should check that cc_n equals the media type code for each index.